The sort-trains bottom sheet binding depends on two types named a_2 and b_2 in a package called X0. Their names are unclear, and neither is part of the AndroidX view binding library. Because of this, the binding is not a standard `ViewBinding`, so code written for standard bindings cannot use it, and readers cannot tell what its lookups do. The binding should implement the standard AndroidX view binding contract and find its child views with the library's own lookup. Its behaviour must stay the same: the same views, in the same order, with the same failure on a missing id.

`BottomSheetSortTrainsBinding` implements `a_2` from package X0. Inside the `missingId` block, `bind` gets every child through `b_2.a(rootView, id)`. It looks them up in a fixed order: `div0`, then `llCaption`, then the five `llSortingType*` containers, then `tvCaption`, then the `tvSortBy*` texts. It sets `id` before each call and breaks out of the block on the first null, so only the first missing view is reported. `div0` is kept as a plain `View`, and every other child is cast to `LinearLayout` or `TextView`. A wrong view type therefore throws `ClassCastException` and skips the missing-id path. The file already takes its ids from `R.id`, so resource references need no change here.

The problem is only in the dependency. `a_2` and `b_2.a` have unclear names, yet they are the interface and the lookup helper that every binding relies on. A caller that expects `androidx.viewbinding.ViewBinding` cannot accept this class. Anyone reading `bind` has to look inside `b_2` to learn what the lookup does.

I will make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. Two other approaches suggest themselves from the code. One is to rename the X0 types in place. The other is to keep them and make `a_2` extend `ViewBinding`. Both would keep a private copy of something the AndroidX library already provides, and the second would add a layer that does nothing. Using the library types directly makes these classes look like any other view binding, and it lets the X0 package go away once no file uses it.

The main risk is that the two lookups behave differently. `bind` depends on a null result for an absent id and on the first match for a present one. I assume `b_2.a` was searching the children of `rootView` the way `findChildViewById` does, but I need to check that before I rely on it. It matters most for ids that could also match the root itself or a view inside an included layout. I will keep the structure the same around the call: the order of lookups, the `id` assignment before each one, the null checks, and the casts. That way the only thing that changes is which helper does the search. The `ClassCastException` on a type mismatch still bypasses the missing-id message, and that is acceptable.

Other files have to change with this one. `SortTransferTrainsSheetBinding` and `BottomsheetChapterBinding` need the same swap of interface and lookup. They also still use `ResourceIds` for layouts and ids, and those references move to `R` so that all bindings use one resource class. `SortingDialog` uses `ResourceIds` for colors, the theme style, the layout and its `findViewById` ids, and it moves to `R` as well. The build probably needs a look to make sure the AndroidX viewbinding artifact is on the classpath of this module. I should also search for any remaining imports of X0 before I remove anything.

The tests should pin down the following. Inflating `bottom_sheet_sort_trains` and binding it fills every field with a non-null view of the expected type. The result is an instance of `ViewBinding`, and its root is the inflated root. If one id is removed from a test layout, the missing-id failure names that id. If two ids are removed, the failure names the one that comes first in lookup order. If a typed child has the wrong view class, `bind` throws `ClassCastException`. If `div0` is changed to another view type, binding still succeeds.